The recording timer updater must keep working while the chat screen's fields are being renamed throughout the code. It still uses the old names for the recording start time and elapsed time. The elapsed-time label should keep showing the same minutes and seconds as before.

Today UpdateTimerRunnable computes the elapsed recording time as SystemClock.uptimeMillis() minus chatMessages.recordingStartTime and stores it in elapsedMillis. It copies that value into lastElapsedMillis, then derives whole seconds by dividing by 1000 and splits them into minutes and seconds. The chat messages class and its helper classes are having their members renamed. Listeners and tasks around it already switch to names like recordingMode, refreshListInProgress and userId. The timer fields become recordStartTime, delayBase and delayMarker, so this runnable has to follow or it will not compile.

I only repoint the five references to the three fields and leave the arithmetic alone. That keeps the example in the comment valid: 125400 ms is 125 s, which shows as "02:05". Other code that reads or writes these timer fields, such as wherever recording starts or the update thread stops, probably also needs the new names and still needs a look. A test should pin the mm:ss output for a known elapsed value, so a name mix-up between the two timer fields shows up.